Coroutine launches in this class go through a helper, `Launcher.launch(scope, null, null, block, 3)`, and the view-model scope comes from `ScopeProvider.scopeOf`. Readers cannot tell from these calls which context or start mode is used. Other files use differently named helpers in the same way, so the codebase is inconsistent. Every launch and scope lookup should go through the standard kotlinx.coroutines and AndroidX lifecycle APIs, with context and start mode written out. The aim is clearer code that behaves exactly as it does today.

In `DeferredProvider`, case 4 launches a `ResumableCoroutine2` on the view model's scope, and a later case launches an `UpdateJob` on `thisMainHandlerRef.scope`. Both pass null for the context and the start mode, plus a trailing 3. That 3 is probably a defaults mask meaning "use the default for both". Case 3 gets a `ScopeHolder` from `ScopeProvider.scopeOf(this$0.getViewModel())` and passes it to `PagePrefetcher`. What is wrong is not behaviour: a nullable argument plus a bitmask hides the real defaults, and the same pattern shows up under other names (`CoroutineLauncher`, `ix3.n`) in other files.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the masked call most likely falls back to. For the scope, I will use `ViewModelKt.getViewModelScope`.

I am not keeping the helper and just renaming it. A thin wrapper would still hide the context and start mode, and it would still differ from the other files being moved to the same direct form.

Things to check:
- I need to confirm that `ScopeProvider.scopeOf` really returns the view model's own scope and not some other scope. Otherwise cancellation on `onCleared` would change.
- The `holder` variable becomes a plain `CoroutineScope`, so `PagePrefetcher`'s constructor must accept that type. I should verify its parameter and adjust it if it currently expects `ScopeHolder`.
- The `UpdateJob` launch keeps using `thisMainHandlerRef.scope` unchanged. Only the call form differs.

A test should confirm three things:
- The case 4 coroutine starts eagerly, as `DEFAULT` implies, and is cancelled when the view model is cleared.
- The `UpdateJob` still runs on the handler's scope with the computed `resetInterval`.
- `PagePrefetcher` receives the view-model scope.